PlanFragment no longer fits the app's current helper and notification APIs. It inflates its plan radio buttons through a view helper that is being replaced, and when a plan is read it calls straight into MainActivity to refresh the plan list. The plan screen should keep working the same way. The refresh should go through the app's shared notification mechanism, not a direct reference to the main activity.

Right now addButton inflates R.layout.radiobutton through ViewUtils.inflateView and casts the result to RadioButton. onReadPlanEvent shows the plan and then calls MainActivity.current.refreshPlans(). Other fragments are moving onto new App accessors at the same time, for example App.showToast, App.password3 and App.requireLogin. The inflation helper now lives in PopupUtils, so I switch the import and the call and keep the same context and layout arguments. That part changes nothing else.

For the refresh, I post NotifyEvent(NotifyAction.RefreshPlanList) on EventBus.getDefault() and drop the direct call into MainActivity. This fragment already receives events through @Subscribe, so using the bus fits. It also stops the fragment from depending on MainActivity.current being set. I still need to check that some subscriber handles RefreshPlanList and does what refreshPlans did, and that NotifyEvent and NotifyAction are imported. A test should confirm that a ReadPlanEvent still shows the plan and that the plan list refreshes afterward.